The view binding classes in the IM screens, among them MessageHelpFragment_ViewBinding and its siblings for the visit record, people manage and friend screens and the friend and search adapters, wrap every view lookup in an explicit cast such as (RelativeLayout) or (ImageView). The lookups already take the wanted class as an argument and check it, so the cast repeats the type a second time and is noise. It also has to be kept in step with the class argument by hand. The bindings should read without the redundant casts, and behaviour should not change.

In MessageHelpFragment_ViewBinding every field is filled through Utils.findRequiredViewAsType(view, id, description, Class) or, for the back button, Utils.castView(btnBack, id, description, Class), and each call is prefixed with a cast to the same type as the class argument: tabLayout and emptyView to RelativeLayout, mBtnBack and menuImg to ImageView, mTextView to TextView, mRefreshLayout to SmartRefreshLayout, mRecyclerView to RecyclerView. The class argument tells the helper what type to expect. The comments around them say a lookup throws when the id is missing or the view is of a different type. So the outer cast adds no check and only repeats information already in the call.

The fix is to drop the leading casts and let the call's result type match the field. This assumes these helpers are generic in the class argument, returning T for a Class<T>. I should confirm that in the Utils in use, because if they return plain View the code stops compiling. The other option would be to keep the casts and only tidy formatting. That leaves two places to edit whenever a field's type changes, and that duplication is what I want gone. I leave the findRequiredView call for btnBack as it is. It stores a plain View in viewBtnBack for unbind, so it needs no cast.

The same pattern sits in VisitRecordFragment_ViewBinding, PeopleManageFragment_ViewBinding, FriendFragment_ViewBinding, FriendAdapter$ViewHolderItem_ViewBinding and ImSearchAdapter$FriendItemViewHolder_ViewBinding, so I apply the same edit there for consistency. Probably more binding classes in the project follow it and deserve the same look. One case to watch is where the declared field type differs from the class argument. In ImSearchAdapter, addIv and enterRoomIv are bound with TextView.class, so their fields must be TextView or a supertype for inference to work. Any mismatch like that will show up as a compile error rather than silently changing behaviour.

Nothing else should move: ids, description strings, the debouncing click listeners and the unbind bookkeeping stay as they are. A test would inflate each screen's layout, run the binding and assert each field is non-null and of the expected class. A negative case would bind against a layout whose view has the wrong type and check that the error message still names the field.